The highlight layer still calls the scene-graph and batch API through short, unreadable names. It uses k() and l() for the actor's width and height, a(...) for act, draw, setColor and setPosition, and r() and s() for region width and height. The same cleanup is happening across the project's actors and renderers, and this class should read in the same descriptive libGDX vocabulary. Behaviour must stay exactly the same: the clamping keeps 130 units from each edge, the highlight is tinted and scaled, and the ring and icon draw in opaque white. The point is to make the code readable and maintainable.

HighlightLayer extends TreeGroup and does three things. In one method it clamps each animation's screen position so that screenX and screenY stay at least 130 units from every edge, using k() and l() for the group's own size, and then calls animation.addShift. It overrides a(float), the per-frame update, which calls the super version and adds delta to timer. It also overrides a(batch, parentAlpha), the draw pass, which handles a pending refresh. For each animation, that pass sets the batch colour to the darkTeal tint at alpha valueNormal and draws highlightTexture scaled by valueNormal and centred on x and y. Once valueNormal reaches 1, it resets the colour to white, positions and draws ringAnimation when an alpha is set, resets white again, and draws the region centred using its width and height.

Nothing here is broken. The trouble is only that the single-letter names say nothing, and several overloads share the name a. This already happens inside the class: batch.a(float, float, float, float) sets the colour, batch.a(region, x, y, w, h) draws, and ringAnimation.a(x, y) sets the position. The files around this one are switching to the real names, such as Batch, Actor, setPosition and getWidth, so this class should follow for consistency.

The approach is a strict rename, one to one, with no change in structure. k() and l() become getWidth() and getHeight(). The overrides become act(float) and draw(Batch, float), and their super calls change the same way. Colour channels I, J and K become r, g and b. Region r() and s() become getRegionWidth() and getRegionHeight(). batch.a turns into setColor or draw according to the argument list. ringAnimation.a(x, y) and a(batch, 1f) become setPosition and draw. I could also tidy the repeated white reset or merge the two setColor calls, but that would change the state the ring leaves behind. The comments say on purpose that the reset is done both before and after the ring, so I keep both.

The main risk is matching each overload correctly. The four-float call has to become setColor and not draw, and the override signatures must match the renamed superclass methods exactly, or @Override will not compile. Without @Override, act or draw could also end up as a new method that is never called. Whether TreeGroup and the ring animation's class already expose act, draw and setPosition under these names is something I still need to check. The same goes for where the Batch type now sits. One in-code comment still mentions r() and s(), and I should update its wording as well.

Since the behaviour is unchanged, a test should pin down the clamp bounds: a position below 130 moves to 130, and one above width−130 or height−130 moves to that limit. It should also check that act advances timer by delta. For drawing, a mocked batch should receive the teal colour with alpha valueNormal, a highlight draw scaled and centred, and, when valueNormal ≥ 1, white before and after the ring, followed by the icon centred on x and y.